The job tests check chat messages and game state, but they never confirm that a job actually fires its advancement criteria trigger, such as an intrusion being detected or the threat level rising. A trigger that is wired wrongly or never fires would go unnoticed. The intrusion tests should prove that each trigger fires at the right moment and not before. The great-threat test should also stop hiding dead wolves.

At present the intrusion-detection test simulates an intrusion and checks only the chat line "[Wolvcraft] Intrusion: Zombie at x, z." It says nothing about whether the player earned the matching advancement criterion. I plan to use the new TestHost helpers, done and assertDone. They look up a test advancement under the wolvcraft_test namespace by name, and the player's progress on it shows whether the trigger fired. After the first intrusion I assert intrusion_detected, and I also assert that threat_level is not yet done. That negative check catches a trigger that fires too early. Then I run five more simulated intrusions, summon a ravager ten blocks off the den, and tick 41. I check that the territory reads ThreatLevel.HIGH and that threat_level is now awarded. The test advancement JSON files still need to exist under the test resources. I should confirm the trigger names match them.

In the great-threat test the loop skips dead wolves when it checks for an active alert. A wolf killed by the zombie would then pass silently, and so would an empty wolf list. I plan to assert that wolves(den) holds exactly 3 wolves and then require an active alert on every one of them. If a wolf dies during setup, the test fails loudly and does not quietly check fewer wolves.